Parameter null checks across the app go through an unclear helper, jf4, using its f and g methods. Nobody reading PaymentSourceAdapter can tell from the call what it does or what it throws. These checks should call the standard Kotlin runtime null-check directly, under its readable name, and behave the same as before. The goal is that the adapter's setItems, onCreateViewHolder, onBindViewHolder and constructor, along with the similar classes elsewhere, say plainly that they reject null arguments and name the parameter.

Every public entry point in PaymentSourceAdapter starts with a jf4.f(value, "name") call: setItems on data, onCreateViewHolder on parent, onBindViewHolder on holder, and the constructor on itemClickCallback. From the way it is used, jf4.f is probably a non-null parameter assertion that carries the parameter name. But the name explains nothing, and readers have to guess. The same pattern shows up in many other classes, including the view holders, mappers, observable-property delegates and view models. One of them, InvisibleEditText, uses jf4.g instead, so the helper has more than one method and I need to check whether the two differ.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. That is the well-known runtime check and it takes the same (value, name) arguments. I could have renamed jf4 or wrapped it in a local helper, but that would just add another custom indirection. The Kotlin runtime is already on the classpath, since the file imports kotlin.NoWhenBranchMatchedException and EmptyList. I still need to confirm that jf4.f and jf4.g throw the same exception type and message format as checkNotNullParameter, so callers see no change. I also have to keep the check in the same place in each method so nothing runs before it. The changes elsewhere matter too. ItemViewHolder calls the check before super(), and the NightModeInitializer comment still mentions jf4.f, so that comment is now out of date and should be updated.

After this, I should search for any jf4 references that remain before deciding whether jf4 can be deleted. A test should pass null to setItems, onCreateViewHolder, onBindViewHolder and the constructor, and check that each throws with the right parameter name in the message. It should also check that valid arguments still go through, for example that setItems still triggers the diffing delegate.